The world size of 13.6 by 8 units is hard-coded as bare literals all over the project: in the Block 180-degree mirroring, in cameras, backgrounds, and header bars. The size should be defined in one shared place, so that a resize cannot leave copies out of step.

In Block, the code that builds the 180-degree copy mirrors `destination` and `position` by subtracting them from 13.6f and 8.0f, which are the world width and height typed in directly. The same pair appears as camera sizes in the screens and in World, and as background and mask widths. If the world size ever changes, each copy must be found and edited by hand. A missed one in the mirroring would quietly put rotated blocks in the wrong place instead of failing visibly. I want Block to refer to `Settings.WORLD_WIDTH` and `Settings.WORLD_HEIGHT` and import `Settings` from the main package, matching the other screens.

Velocity and accel are only negated, so they don't depend on the world size. Values like 6.8 and 4 are half-sizes or layout positions, and they stay literal for now. That is a separate cleanup. A test should check that mirroring a block at (x, y) gives (WORLD_WIDTH − x, WORLD_HEIGHT − y) for both position and destination, and that doing it twice returns the original point.